The mile flight result mapper no longer lines up with the app's flight models. The itinerary, price point and cabin info classes it builds, and the helpers it calls, now use different names, so the mapping of a mile search response into the app's flight result breaks. A mile price's cabin details also need converting from the API shape into the app's cabin model, including its service rules, baggage rules and fare family. Mile search results should map cleanly again, carrying the same values as before, so the mile flight list and booking screens get complete data.

Right now the mapper fills AirItinerary and PricePoint with names the app models no longer use: isInternal, firstSeatNumber, firstCabinPricePointList, yLowestPoint and fLowestPoint on the itinerary, and familyPrice, consumPoint, chdConsumPoint, originalPoint, flightSegments, cabinInfoList, goCabinInfoList, rightTables, promotionCodeInfo and promotionNameInfo on the price point. It resolves the trip type through TripType.fromKey and calls toCheckinInfo and toRightTable as plain functions taking the API object. The neighbouring code that builds price points, the mile result view model and the booking flight card are being moved to new model names at the same time, so this mapper has to follow.

The fix is to rename the arguments and leave the values alone. isInternational still takes from.isInternal, remainF takes firstSeatNumber, and pricePointF takes firstCabinPricePoints. lowestPoint keeps the raw it.lowestPoint, while lowestPointY and lowestPointF carry the cabin-specific values chosen earlier, as the comment there says. On the price point, discount, price, childPrice and originalPrice come from discount, consumPoint, chdConsumPoint and originalPoint. I could add a layer of adapter properties on the models so the old names keep working. I would rather not, because the other call sites are already moving to the new names.

The itinerary currently sets stopTypeText from it.seatNumber, which looks odd. The target model probably has no such field any more, so I drop that argument rather than guess at a new mapping. The check-in and right-table converters are now extension functions, so I call it.checkinInfo?.toCheckinInfo() and it.toRightTable(). MileMealBenefitUtils.mergeMealBenefits now takes its benefit list as benefits. TripType.fromKey becomes TripType.with. The comment above that call still names fromKey and should be reworded, and I still need to confirm that with keeps the same null-on-unknown behaviour, because the !! relies on it.

toCabinInfos is called for both cabinInfos and goCabinInfos, and I want it defined here as a top-level function. It turns the API mile CabinInfos into the app's CabinInfos. rph, cabinCode, seatNumber, checkedBaggage and baseCabin pass through as sent. serviceCondition and chdServiceCondition go through toServiceCondition, baggageTable goes through toBaggageTable, and farefamily is rebuilt from its additional and name fields. The two model classes share a simple name, so I use fully qualified names to avoid an import clash.

On edge cases, each nested field is nullable, and each one stays null-safe: a missing service condition, baggage table or fare family maps to null. Missing cabin lists still fall back to emptyList(). A missing checkinInfo still yields null. An unrecognised trip type still throws and fails the whole mapping, which is existing behaviour that I am not changing here. The cabin class still falls back to the caller's cabinClass when mainCabin is absent. cabinClassName stays empty.

A mapping test should feed one itinerary with a first-class price and check several things. isInternational should equal the API isInternal, and remainF should equal the first-class seat count. lowestPoint should stay raw while lowestPointY reflects the cabin choice. price, childPrice, discount and originalPrice should come from the matching API fields. The test should also check that a cabin info with null service conditions, baggage table and fare family maps without error, and that a populated fare family keeps its name and additional text. A second case with null cabinInfos should produce empty lists.